Across the codebase there are redundant casts: View results of findViewById are cast to View, and typed entity parameters in onUIUpdate callbacks are cast to their own declared generic type. They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In this fragment, initTitleBar casts the result of rootView.findViewById(R.id.title) to View, and the onUIUpdate override, whose parameter is already declared as BluedEntityA<BluedCreatedGroupInfo>, casts entity to that same type before calling handleGroupInfo. Both casts are no-ops. The first is probably left over from older code where findViewById needed a cast. The second is probably left over from a time when the callback got a less specific type. Neither one narrows anything at compile time or checks anything useful at run time, so the IDE flags them as redundant.

The fix is simply to drop them. Casts that do narrow, like IconfontTextView and TextView, stay, since the compiler still needs them. Many other fragments and adapters have the same pattern, so I clean them up together. A few of those casts carry comments about the cast failing on another entity type. Those comments describe casts that never actually narrow, so they need a look. There is no behaviour to test beyond the code still compiling and the screens working as before.